The view binding classes, including the typing-indicator item binding, are built against a local binding interface, a local view-finder helper and a custom resource-id holder. These should be replaced by the standard AndroidX view binding contract and the normal R.id resource ids. The bindings then work with AndroidX tooling and with code that expects a ViewBinding.

Right now TypingIndicatorItemBinding implements viewbinding.BindingRoot. Its bind method looks up typingIndicatorLayout and typingIndicatorView through viewbinding.ViewFinder.findChildViewById, with ids taken from R.ResourceIds. Each lookup stores its id first and breaks out of the missingId block on a null, so the exception names the first view that is missing. Other binding classes in the project use their own variants of the same arrangement, such as ViewBindingSupport.BindingRoot or binding.BindingRoot. That makes the bindings inconsistent with one another and not interchangeable with androidx.viewbinding.ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById with R.id ids. I'll keep fully qualified names here to match the file's current style rather than adding imports. The missingId control flow, the order of the lookups and the exception behaviour stay exactly as they are. getRoot still has to satisfy ViewBinding's contract, which probably already matches. The sibling bindings need the same treatment, and the old helper classes should probably be removed once nothing references them. A test should bind a layout that lacks typingIndicatorView and check that the error names that id. It should also check that a complete layout binds and that getRoot returns the root LinearLayout.